The Monday reservations tab can show rows from an earlier date. When loading availability fails, the old list stays on screen. When the tab resumes, it may show availability data that is no longer current. The list should never show reservations that don't match the date the user picked. Fix the Monday tab the same way as the Saturday and Sunday tabs.

Today, onErrorResponse in Horario_Reservas_Lunes only hides pg_Reservas and shows the msg_exception1_login toast. Its own comment says the list keeps whatever it showed before. So if the user picks a new date and the request fails, the rows from the previous date stay visible under the error, and they look like they belong to the new date. I'll clear listado_Reservas by calling setAdapter(null) inside the same try block. If the fragment has been detached, the existing catch still only logs. I'm emptying the list instead of adding an error row because the toast already explains the failure.

The resume path rebuilds urlReservas and calls llamadaCargarDatos. However, ConfiguracionReservas probably holds cached availability, and a resume could show that stale data. I'll call borrarCacheDisponibilidadReservas before the load so each resume fetches fresh data. I still need to check what else reads that cache. The Saturday and Sunday tabs get the same two edits. A test should check that a failed load leaves the list empty and that resuming clears the cache before the request.